Across many activities and fragments, success and result handlers cast a result into a local variable and then pass that variable straight to the view delegate on the next line. This adds noise without adding meaning. The handlers should read more directly, and behaviour must stay exactly the same.

In AddProtectActivity, two handlers follow this pattern. The my_get_order_detail branch of onSuccess casts data to OrderDetailBean into a local, then calls initDataDefault with it plus mType and mProtectDetailBean. The SELECT_ADDRESS_CODE branch of onActivityResult does the same with a PoiAddressBean read from the intent extra "PoiAddressBean" and hands it to initAddress. Neither local is used again. I plan to inline each cast into the call.

This leaves the guards untouched: the requestCode/resultCode check and the data null check stay. The cast still happens at the same point, so a wrong type fails the same way, and a missing extra still passes null to initAddress. I considered typing the callbacks so no cast is needed, but that reaches into the base class and logic layers and is too broad. Locals that are used more than once, like data1 further down, stay as they are. The same inlining applies in the sibling activities and fragments. No behaviour changes, so the existing flows only need a quick smoke check rather than new tests.